Several Snackbar and Toast calls in the attendance and leave screens pass bare numbers like 0, -2 or 1 as the display duration. Readers cannot tell how long each message stays up without recalling library values. Durations should read clearly while every message keeps its current timing.

In AttendanceResultListener, when the permission callback reports `granted` as false, it builds a Snackbar on the root of the `FabProgressBinding` with the text "Location and Camera Permissions Required". It passes the literal 0 as the duration, then adds a "Settings" action backed by `AttendanceClickHandler(self, 1)`. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`; the CheckInOutActivity comment says the same thing. So the fix is to use that named constant. The screen behaves exactly as it does today, and the intent becomes readable.

I could instead keep the number and add a comment, the way CheckInOutActivity does now. But those comments only restate library values and can drift, so I'd rather use the constants and drop them. The same pattern shows up elsewhere: AttendanceActivity passes 0, CheckInOutActivity passes -2 and 0, and the Toast calls pass 1. Each needs its matching named constant. Other call sites probably remain and need a project-wide look. A test should confirm that this snackbar's duration is still `LENGTH_LONG` and that its "Settings" action still goes through `AttendanceClickHandler` with 1.